BadgesRepositoryImpl declares its httpNetworkInterface dependency as ChangePasswordBinding, a type unrelated to networking. That misleads readers and probably breaks type checking or injection now that the surrounding push and badge code is being reworked. The repository should depend on the HTTP network interface type instead.

Right now the constructor of BadgesRepositoryImpl takes a property named httpNetworkInterface, but its type is ChangePasswordBinding, imported from app.common. The name says one thing and the type says another. Whatever this repository does with that property presumably expects an HTTP client, and a password-change binding is probably not that. The fix is to type the parameter as HttpNetworkInterface and drop the ChangePasswordBinding import, which then has no use in this file.

I am keeping the property name and its place in the constructor, so positional call sites stay valid. What still needs a look is where BadgesRepositoryImpl is built, including any DI module, to make sure it passes an HttpNetworkInterface and not a ChangePasswordBinding. I also need to check that HttpNetworkInterface resolves from this package or is imported in the rest of the file. A test that builds the repository with a fake HttpNetworkInterface and runs a badge fetch would pin this down.